Removing an account that came in through an .eds import needs to work from the account list. The user opens the menu, chooses to remove the checked account and answers Yes to "Remove account?". The account should then vanish from the list, and the selection should move to a different account rather than keep pointing at the one just removed. Today nothing confirms this, and a stale current account would leave the app working against an account that no longer exists.

`EdsClientApplication` keeps the legacy current account name in its own static, `currentAccountName`, alongside `lastTag`. `getCurrentAccountName` and `setCurrentAccountName` only touch that separate field. I suspect the two can drift apart, so a removal may update one while the selection still reads the old name from the other. I'll drop the separate field and have the getter and setter use `lastTag`, which leaves one place holding the current account. I still need to check how `lastTag` is used elsewhere, to be sure it is meant to carry the account name. I prefer this to keeping both fields in sync, because syncing is exactly what can be forgotten.

For coverage I'll extend the existing J12 import test in `ImportAccountsTest` rather than write a new fixture, since it already ends with two imported accounts in `accountsList`. I'll note the name from `getSelectedAccountName`, click `menu_remove_account` and idle the main looper. Then I'll find the dialog fragment by "REMOVE_DIALOG_TAG" and press its positive button. Removal probably finishes off the main thread, so the test polls up to 300 times, sleeping 10 ms and idling each time, until the adapter count is 1. The test should fix two things: one account remains, and the selected name is no longer the removed one.